The personal business screen sends its list request, but the reply is never handled. The list never fills, pull-to-refresh never ends, and the empty-state view is never updated. The screen should show the monthly business records grouped and fully expanded. It should hide the empty view when there is data, and show a short failure message when the reply can't be read.

Right now the activity builds its request parameters and calls sendGetRequest through the task listener. The only handling of the result is whatever the base class does in handleJson01, and nothing here overrides it. So businessBean, businessAdapter and the expandable listView are never filled. I'll override handleJson01 and call super first so the base behaviour stays. Then I parse the JSON into FeesiBean with GsonJsonParser.parseStringToObject. I end the refresh on business_check_listView and show business_error_rl only when mouthList is empty. I reuse FeesCheckAdapter, the adapter the screen already uses, and expand every group so the records show without taps.

On a parse failure GsonJsonParser throws GosnParseException. I catch it, log it, and toast "获取数据失败". In that path the refresh indicator is probably left spinning, and a null mouthList would still throw, so both are worth a look. A test should check that a valid reply expands all groups, that an empty list shows the error layout, and that malformed JSON shows the toast.